The view binding for HelpPageFragment, like the other fragment bindings, calls Butter Knife through unclear names: the lookup helper `c_2` in package `butterknife.a`, and an `a()` override in place of the `unbind()` that callers use on an `Unbinder`. It should use Butter Knife's named view-lookup utilities and the standard `unbind()`, so it builds against the library and stays readable.

Right now the constructor fills `ivImage`, `tvTitle` and `tvDescription` through `c_2.b(source, id, description, Class)`. The unbinding override is named `a()`, so it probably doesn't implement `Unbinder.unbind()` at all. The two `c_2.a` overloads seen in the sibling bindings make the mapping clear. The typed required lookup becomes `Utils.findRequiredViewAsType`. The untyped lookup becomes `Utils.findRequiredView`. The variant that takes an existing view and a class becomes `Utils.castView`. I'll rename things one to one rather than rewrite the binding with plain `findViewById`, so the required-view error messages stay as they are.

The unbinding body stays the same: clearing twice still throws, and afterwards all three views are null. The import changes to `butterknife.internal.Utils`. The same renaming has to go through every other `_ViewBinding` class, including the ones that use fully qualified calls, and the one already calling `Utils.b`. Callers of the old `a()` probably need a look too. A test should check that binding fills all three fields, that `unbind()` nulls them, and that a second `unbind()` throws.